The loyalty screens call the same small helpers under a different name in almost every file. Labelled debug printing goes through printField, printValue or printFlag. Building the title and button state drawable goes through selector, roundedSelector or buildStateList. The request XML is assembled through a request-specific builder, and copying the bill field into the intent sits in ViewUtils next to unrelated view code. Each screen looks like it has its own variant, which makes the code hard to read and easy to break. I want one consistent set of helpers used by every screen, with no change in behaviour.

Right now this screen logs FirstName, LastName, UserEmail and UserId through ViewUtils.printField and the foreground flag through ViewUtils.printFlag. LoyaltySubmit and LoyaltyVisitSubmit do the same logging through printValue and printFlag. The submit button's background comes from ViewUtils.roundedSelector with a colour, a GradientDrawable and an 8.0F radius. The title bar's background comes from ViewUtils.selector, while the other two screens use buildStateList for the same job. The loyalty request string is built with XmlRequestBuilder.build, and the bill EditText is copied into the outgoing intent under "KEY_LOYALITYTODYSBILL" by ViewUtils.putText. Every one of these does a single small job, but the naming is arbitrary, and that arbitrariness is the whole problem.

I'll collapse each family onto one name. All labelled printing becomes ViewUtils.printLabeled, used for both the String fields and the boolean flag. That means printLabeled needs either a String and a boolean overload or a parameter general enough to take both, and the boolean output has to read the same as printFlag's did. All state drawable construction becomes ViewUtils.createStateDrawable. Here it is called once with the radius and once without, so it needs a two-argument form and a three-argument form with a radius. The rounded variant must keep applying the 8.0F corner radius to the drawable it is given. The intent helper moves to FormatUtils.putExtraText, since it is about formatting data for an intent rather than about views. The string-joining helper becomes TextBuilder.appendAndGet, a general name, because nothing in the call is specific to XML requests.

Renaming in place beats adding aliases beside the old names. Aliases would leave callers split across two vocabularies, which is the exact mess I'm trying to remove. The other loyalty screens and MenuLogin change in the same pass so that no caller still uses a retired name.

There are a few edge cases to check.
- **The catch-all state.** The comments in all three screens depend on it being added after whatever createStateDrawable registers. The new helper must not append its own empty state set, or the fallback would win every match.
- **The null builder.** The request call goes through a local TextBuilder variable that is set to null. It only works if appendAndGet is static, as build presumably was, so I need to confirm that before relying on it. The argument order and the resulting string also have to stay the same, because that string is the request body sent to the server.
- **The intent key.** putExtraText must write under exactly "KEY_LOYALITYTODYSBILL", because LoyaltySubmit reads that key.

Beyond the callers, ViewUtils, FormatUtils and the new TextBuilder need the consolidated methods, and the old names should go. Any import of request.XmlRequestBuilder elsewhere probably needs updating too, and a project-wide search for the retired names should come back empty before I finish.

Tests should pin down the behaviour:
- printLabeled writes the same line for a string and for a boolean as the old helpers did.
- createStateDrawable with and without a radius registers the same states, and the radius reaches the drawable.
- A trailing empty-state entry is still the one used when no other state matches.
- appendAndGet produces the same concatenated request text as build.
- putExtraText stores the EditText's text under the given key.